In Preferences, changes on the scheduled-tasks page and on the export-templates page take effect as soon as they are made. Removing a scheduled task, or adding, editing or removing an export template, changes the program's data at once, so pressing Cancel undoes nothing. When Preferences opens again, the task is gone or the new template is there. This breaks what Cancel promises everywhere else in the settings. Cancel should leave both lists exactly as they were. OK should apply the changes, and they should be saved with the application parameters.

Right now `WebsiteAuditorScheduledTasksListPanelController.removeSelected` calls `removeAll` on the program's `ScheduledTaskSettingsList` with the selected beans, then calls `invalidateData` to refill the list model. `SelectExportTemplateListPanelController` behaves the same way. A new template is added straight into the `ExportTemplatesList`. An edit runs the editor on the live `ExportTemplate` object. A removal takes the template out of the program's list. None of these steps waits for the dialog's OK, so by the time Cancel is pressed the data has already changed. That is the whole cause.

The props framework already has `collectData`, which the settings' OK runs on each panel. That is where the panels should commit. For the tasks panel I'll keep a small `removed` list. `removeSelected` adds the selection to it and calls `invalidateData`. The fill loop skips any task in `removed`, so it disappears from view. `collectData` then calls `removeAll(removed)` on the real list.

I could copy the whole task list instead, but adding and editing tasks goes through the scheduled-task wizard, whose Finish stores the task itself. Removal is the only thing this panel does to the list directly, so tracking removals is the smallest faithful change. I'll note in the class comment that adding is still the wizard's business.

The templates panel needs a fuller working copy because it adds, edits and removes. Its `DefaultListModel` becomes that copy. Adding puts the template into the model only. Removing takes it out of the model only. For editing, I build a fresh `ExportTemplate` on the same list, copy over the name, template text and file extension, and edit that copy. If the edit is accepted, the copy replaces the original at the same index in the model. This way a cancelled dialog never leaves a half-edited live object behind. `collectData` clears the program's list and adds everything from the model.

The add path must no longer call `invalidateData`. If refilling the model reads from the program's list, it would throw away the working copy. I should check that nothing else refills that model while the dialog is open. A related point is whether a panel instance survives between openings of Preferences. If it does, a stale `removed` list or model would hide tasks or show templates that were cancelled. The test reopening Preferences after Cancel covers exactly that. `removed.contains` relies on bean equality, which is probably identity here, and that is fine.

The test should drive the real dialog from the menu bar. It adds one task to the parameters, opens Preferences, and selects the scheduled-tasks page by its controller path. It asserts one task is listed, then selects it and clicks Remove. It switches to the export-templates page, asserts the list is empty, and clicks Add. A `Timer` answers the name prompt with "Mine". It runs this twice, Cancel first and then OK. After Cancel, the parameters still hold one task and no templates, and the next opening still lists the task. After OK, there are no tasks and the templates read "[Mine]". Finally it loads the saved parameters from the `.WebsiteAuditorApplicationParameters` database in the user's home folder. That pins down that OK not only changes memory but the changes are also saved. Whether saving happens after `collectData` is something only this check confirms.